The Hilt base fragment for view-bound fragments in app.feedback is hard to read and maintain. It implements its Hilt contract through opaque short names: a method called i(), a type bound of z1.a_2, and helper calls such as f7.b_2.d, ka.a_2.a and ma.a_2.b, whose purpose is unclear from the code. Sibling base classes are being moved to the real Hilt and AndroidX names. This one should match them, with the same behaviour: one-time injection, a single context wrapper, and the same re-attach check and message. That way readers and tooling can follow what the class does.

Today BaseHiltFragment extends BaseBindingFragment with a type parameter bounded by z1.a_2 and implements oa.b_2 through a method named i(). That method lazily builds a component manager under double-checked locking on the volatile componentManager field, then delegates to the manager's i(). In onAttach it asserts, via f7.b_2.d, that any existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds a FragmentContextWrapper directly with its constructor and computes disableGetContext with ka.a_2.a. onGetLayoutInflater clones the inflater into a freshly constructed wrapper. getDefaultViewModelProviderFactory wraps the default factory through ma.a_2.b.

None of those names tell a reader what the class does. I can't tell whether i() is the Hilt component accessor or whether ka.a_2.a is the get-context fix check without tracing each call. The sibling base classes in app.guide, app.search.autocomplete and globalsearch are moving to the readable Hilt API. So I want this file to speak the same vocabulary: GeneratedComponentManager<Object> with generatedComponent(), an androidx.viewbinding.ViewBinding bound, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The comment about the volatile field also names i(), so it should name generatedComponent() once the method is renamed.

For the wrapper I'll route both construction sites through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper, instead of calling the wrapper's constructor directly. The constructor would still work. But going through the manager keeps wrapper creation in one place, the same way the sibling classes now do it, so this class won't drift from them if the factory changes. The cast is required because the field is typed as the concrete wrapper. I expect it to hold, but that assumption deserves a check. The rest stays as it is: the double-checked locking, the injected flag that guards against both onAttach overloads running, and the fact that disableGetContext is computed once alongside the first wrapper.

Edge cases are the ones the class already handles. A retained fragment re-attached to a different activity must still fail the check with the exact same message. Only the asserting call changes, and the condition stays the same. If both onAttach overloads run in one attach, injection must still happen once. The inflater returned by onGetLayoutInflater must still carry a Hilt-aware wrapper, so views inflated by the fragment resolve through it. The componentManager field and the activity lookup in onAttach still use the short name f_2, and the imports need a careful look so they resolve cleanly. I'll go over those alongside the sibling classes rather than assume they line up.

Anything that calls i() on this fragment, or relies on the oa.b_2 type, probably needs to move to generatedComponent() and the Hilt interface. Subclasses bound to z1.a_2 must now satisfy the ViewBinding bound. I'll search the project for such call sites and for subclasses of this base before finishing.

A test should pin down four things. Repeated generatedComponent() calls return the same component. Injection runs exactly once across both attach overloads. A second attach to a different activity throws with the stated message. getContext and the inflated views see the fragment context wrapper. A check that getDefaultViewModelProviderFactory still returns a non-null factory built on the default one would also guard the view-model path.